The hand-written serializers for the shared model classes, among them Price, import types from short package paths: an Encoder under app.io, decoding, descriptors, generated and serialization packages, and an intrinsics package for null checks. These do not line up with the kotlinx.serialization runtime the serializers are meant to plug into. The serializers need to compile against the real kotlinx.serialization and Kotlin runtime types, so that Price is still written and read as currency, amount and type at indices 0, 1 and 2. Its element names and serial name must stay as they are.

PriceSerializer builds its descriptor from a GeneratedDescriptor named "fr.melrilia.common.model.Price" with three elements: currency, amount and type. In serialize it checks the encoder and value with Intrinsics.checkNotNullParameter, calls beginStructure and stores the result in a local typed as Encoder. It writes currency as a string at 0 and amount as a double at 1, then writes the enum through the child serializer. The imports come from ad hoc packages (app.io, decoding, generated, intrinsics) and not from kotlinx.serialization.encoding, descriptors, internal, or kotlin.jvm.internal.

I am moving every import to the real library locations. The descriptor class becomes PluginGeneratedSerialDescriptor. DoubleSerializer, StringSerializer and GeneratedSerializer come from the internal package, and Intrinsics comes from kotlin.jvm.internal. A second fix is needed beyond the imports. In the real API, beginStructure returns a CompositeEncoder and not an Encoder. The encodeStringElement and encodeDoubleElement calls exist only on CompositeEncoder, so the local has to be typed that way. I keep the constructor arguments, element names, optional flags and index order unchanged, because any change there would alter the wire format.

The same change applies to ColorSerializer and the marketing serializers. The marketing ones also drop lang.Checks.checkParameter in favour of Intrinsics.checkNotNullParameter. The deserialize path and the UnknownFieldException handling probably need only import changes, but I still need to check that the element-index loop and the decode calls on CompositeDecoder match the library signatures. A test should round-trip a Price through a real format such as JSON. It should assert the field names currency, amount and type, their order, and that a missing or unknown field is rejected.